The main screen code is built on a set of in-house wrapper types: its own base activity, dialog builder, insets helper, request queue, JSON request and retry policy. These sit in for AppCompat, AndroidX and Volley rather than using them. Because of this the screen cannot run against the real libraries, and it cannot be exercised in a Robolectric test against a stub backend. The main screen should use the standard AppCompat, AndroidX core, RecyclerView and Volley APIs directly. Its behaviour should stay as it is today: the update dialog, the grid, filtering, loading channels with a 10-second timeout, and the version check.

Today `MainActivity` extends `BaseActivity`. It shows the update prompt by filling a `DialogParams` object hanging off a `DialogBuilder`. It installs insets through `ViewInsets` and builds its grid with a `GridLayoutManager` that takes only a column count. It creates the queue through `QueueFactory`, types it as `network.RequestQueue`, and sends `http.JsonRequest` objects whose last integer argument (0 for the version check, 1 for the channel list) seems to pick the response shape. The channel request gets its timeout by assigning a `support.RetryPolicy` to a public field, and the adapter is refreshed through `observable.notifyChanged()`. None of this is the real library surface, so a Robolectric test that drives the activity against an HTTPS stub backend has nothing real to talk to.

The fix is to swap each wrapper for its standard counterpart, not to add yet another adapter layer over the wrappers. The wrappers already line up almost one to one with known APIs. `BaseActivity` becomes `AppCompatActivity`, and `DialogBuilder` plus its params becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `setCancelable`. `ViewInsets` becomes `ViewCompat`, and `QueueFactory` becomes `Volley.newRequestQueue`. Keeping the wrappers would keep the untestable layer alive. The `OpenUrlListener` and `DismissDialogListener` objects should be passed straight to the builder's button setters. That probably means they need to be `DialogInterface.OnClickListener`s, which I still need to check.

The requests need the most care. The integer flag goes away, so the shape has to be picked by class. The version check becomes a `JsonObjectRequest` with a null body. The channel list becomes a `JsonArrayRequest` with `Request.Method.GET` spelled out. The local variables can stay typed as Volley's `JsonRequest` base. The timeout moves to `setRetryPolicy(new DefaultRetryPolicy(10000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`. Volley's defaults for retries and backoff are what the old single-argument policy most plausibly meant, and the 10000 ms value stays. `GridLayoutManager` needs the activity as its context. The adapter refresh becomes `notifyDataSetChanged()`, which assumes the adapter is a standard `RecyclerView.Adapter`.

Some edge cases need to keep working. A forced update must still have no "Later" button and must not be cancelable, and a normal update must have both. The column count is still `Math.round(dpWidth / 140)`, clamped to at least 1. The queue holder logic has two null-queue paths, a freshly created holder and an existing holder whose `queue` was never set. Both must now create a Volley queue. The second path uses `QueueHolder.context`'s application context. Since `QueueHolder.queue` is a plain `Object`, the casts to `RequestQueue` only work if every writer stores a Volley queue. The empty-view rule stays as it is: the view shows only when channels exist but none match the filter.

Other files have to move too. `MainActivityCallbacks` is handed to `ViewCompat.setOnApplyWindowInsetsListener` and to the channel list's Volley request constructor. It therefore has to implement `OnApplyWindowInsetsListener`, `Response.Listener` and `Response.ErrorListener`. It also has to implement `ChipGroup.OnCheckedStateChangeListener` with the `(ChipGroup, List)` signature, and the refresh listener. The callbacks refer to the activity's chip group field, so that name has to match what the activity declares. `ErrorPolicy` and `UpdateCheckCallback` are also passed to `JsonObjectRequest` and need to be Volley listeners, which I still need to check.

The test should start the activity against a local stub server that serves the channel list and the version file. It should check that channels without a stream are dropped and that the rest are sorted by title ignoring case. It should check that category chips are rebuilt after the first chip. It should check that a higher version code with the force flag set gives a non-cancelable dialog with only "Update Now", and that a non-forced update also offers "Later". It should also check that the grid manager's span count follows the screen width, and that the channel request carries a 10000 ms timeout.